The silver formatting helper in MyViewModelImpl copies its double argument into a local `double i` through a pointless `(double)` cast in every branch before using it. This adds noise that hides the simple scaling logic. The helper should read cleanly, with exactly the same output for every input.

In formatSilver, every branch declares `double i = (double) silver;` and then works on `i`. Since `silver` is already a double, the cast and the copy do nothing. The fix is to use `silver` directly in the int truncations, the divisions by 10000 and 100000000, and the DecimalFormat calls. This matches the same kind of tidy-up elsewhere in this change, where redundant `(TickerModel)` casts on `getData().get(position)` are dropped. I keep the branch conditions, the "###.0" patterns with RoundingMode.DOWN, the 万/亿 suffixes and the "999+亿" fallback exactly as they are, because behaviour must not move.

The tempting extra step would be to merge the duplicated DecimalFormat setup or rework the odd `else if (silver < 99900000000.0)` bound, but that changes scope and risks output drift, so I leave both alone. A test should pin down each threshold: 99999, 100000, 999999, 1000000, 99999999, 100000000, a value just under 99900000000.0, and one at or above it. Each should produce the same strings as before.